The gift-task suite leaves job 26, the log-in task, unchecked. Nothing confirms that an anonymous user who taps the "Log in gift" row on the gift tab reaches the login screen, or that the login is tagged as coming from the mission flow. That tag probably matters for attribution, and without a check a regression in either could ship unnoticed. A test for this is wanted.

GiftJobsTest already covers the other newcomer tasks: it creates a fresh user with newUser, opens the gift tab from AppRun.mainScreen, finds rows in newUserRewardRv and checks texts or task counts. The log-in row is the one entry with no test. Its behaviour is navigation, not a count change, so I have to observe the started activity instead of asserting on texts. Before clicking I drain shadowOf(app).nextStartedActivity. Opening the main screen may already have queued intents, and without draining them the test could pick up a stale one.

After clicking "Log in gift", I poll with AppRun.until for an intent whose component is LoginActivity. The click handler may start it asynchronously, so I don't expect it immediately. I also don't take the first intent blindly, since something else might be started first. I then read the parcelable LoginEngine from the "LOGIN_DATA" extra and check that enterFrom is "mission". That pins down both that the screen opens and that the login is attributed to the task. The test needs imports for LoginEngine and LoginActivity. No production code should need to change, though I should confirm the extra key name where the click is handled.